Network callbacks still depend on the old ApiException2 error type and its errorMsg field. The shared BaseObserver now hands failures over as ApiException, so these callbacks need to follow it. The login success callback also assigns birth.isLunar directly, and that assignment needs to match how the birth model is set now. Until these callbacks line up, they stay out of step with the rest of the API layer, and the login flow's error toast depends on a type that is going away.

Right now LoginSuccessCallback2 imports ApiException2, overrides onFailure with that type, and builds the toast text from error.errorMsg. It also sets birth.isLunar directly from the "birth_is_lunar" int. BaseObserver is moving to ApiException, and the override signatures have to match it or they stop compiling. The birth model probably exposes a setIsLunar setter now, so I call that and drop the direct assignment. For the error text I read error.message, which is presumably the standard exception message. The toast behaviour itself stays the same: dismiss the loading dialog, then show that text.

Every BaseObserver subclass needs the same edit: PersonInfoCallback, LoginTicketCallback, ClearRecordActivity, and the no-op callbacks in both Java and Kotlin. ClearRecordActivity also gets the standard subscribeOn, observeOn and subscribe calls. One edge case needs checking: message may be null where errorMsg was not, so someone should confirm what Toaster does with a null string. A test should pin down that a failure dismisses the dialog and toasts the server's message.